The home screen's "Issue Receipt" and "Print Duplicate Receipt" tiles do nothing when tapped, so field staff cannot reach receipt issuing or reprinting from Home. Tapping each tile should open its screen, so that payments can be receipted and duplicates printed in the field.

The adapter's click handling is a switch on the tile title. Titles like "Navigate to Consumer" and "View Pending Consumers" call start() with an activity class, then break. "Issue Receipt" and "Print Duplicate Receipt" probably appear in the home list already, but they have no case, so a tap on either opens nothing. The fix is two new cases using the same start() helper, each with its own break so nothing falls through. "Issue Receipt" opens SearchActivity in the mIssueRcpt package, where the user finds the consumer first. I write that class fully qualified because another SearchActivity may be visible in this file, which is worth checking. "Print Duplicate Receipt" opens DuplicateReceiptActivity, which I import.

The case strings must match the tile titles exactly, or the switch misses again. The activities probably also need manifest entries, and that still needs a look. Tests should tap each tile and assert the launched intent's target class. They should also cover the issue flow through to a cheque receipt with a date and bank.